The in-memory test server keys its stored data by table names carrying opaque prefixes such as "a2_orders", "a2_comments" and "p4_balance_logs". Those prefixes say nothing about which area of the app a table belongs to. The tables are being renamed to readable, area-based names: orders and comments under an "order_" prefix, and balance logs under a "profile_" prefix. The Robolectric tests that read or seed those tables must follow the new names, so they keep checking the same rows and the suite keeps passing.

In this order-detail test, the helper that submits a review reads the first entry of server.list("a2_comments") and checks its order_id and score. The balance-payment test and the booking/QR test read pay_status from server.list("a2_orders") through the order(...) lookup, and the booking test also takes the new order's id from the first entry of that list. The test server is being moved to descriptive table names: "order_orders", "order_comments" and "profile_balance_logs". What list() hands back for an old key after the rename still needs a look. If it is an empty list, these tests fail on get(0) or on the order lookup instead of reporting a real regression.

The fix is only a rename of the string keys at each call site. The assertions, the seeded values and the flow through PayActivity30 and PrompayActivity30 all stay as they are. I could add constants or a helper for the table names, but every test in the suite already passes literal names to server.list. Keeping literals here makes this file match the others being updated in the same sweep, such as PayActivityTest, ReviewSubmitActivityTest, OrderTestBase and SubmitOrderActivityTest. PayActivityWaiMai30Test also moves its balance-log lookup to "profile_balance_logs".

I also need to search the rest of the test sources and the server itself for any leftover "a2_" or "p4_" keys, because one missed call site will fail quietly. The tests should keep checking the same things as before. In the balance-payment test, the balance drops to 12.00 and pay_status becomes "1". In the QR-payment test, pay_status stays "0". In the review test, the stored comment carries the right order_id and score "4". Each of these is now read under its new table name.